The working dialog sometimes stays on screen forever. When the background work finishes in the short window after the completion check but before the modal dialog actually opens, nothing closes it, and the user is stuck with a dialog that never goes away. It should always close once the work is done.

Right now WorkingDialog starts a worker thread on itself, and that thread sets _done to true and hides the dialog when the client's run returns. The flag is a plain boolean that two threads read and write, so the UI thread may not see the worker's update. There is also a race. If the work finishes after the check of _done but before the modal setVisible(true) has really shown the window, the worker's hide happens too early and does nothing. The dialog then opens and stays open. First I make _done volatile so the write from the worker thread is seen on the event thread.

To close the window, I add a window listener whose windowOpened checks _done and hides the dialog again. That event fires once the dialog is actually showing, on the event thread. I prefer this to adding locks around setVisible because a modal show blocks, so holding a lock across it is not possible. If the work ends after windowOpened, the worker's own hide still works. If it ends before, the listener catches it. A test should simulate near-instant work and assert that the dialog closes and the call returns.